The receipt screen's click handlers, including the alternate receipt action used when the short-receipt flag is false, are typed against unclear types (`unlock`, `SQLiteConstraintException`, `getPackageManager`). They should use the standard Kotlin function types, so the code reads clearly and fits callers typed that way.

Today `ReceiptMessageActionAlt` extends `unlock` and implements `SQLiteConstraintException<View, getPackageManager>`. Its `invoke` opens the receipt link when the details string is non-null and then returns `getPackageManager.IconCompatParcelizer`. From how this is used, these names probably play the roles of Kotlin's `Lambda` base, `Function1<View, Unit>`, and the `Unit` singleton. The names are unclear, so every click handler is hard to read. I want to switch this class to `Lambda` and `Function1<View, Unit>` and return `Unit.INSTANCE`. The click behaviour stays exactly as it is: the null check on `str` and the call on `border_XO_JAsU` do not change.

Changing only this class is not enough. The fragment declares its handler locals as `SQLiteConstraintException<View, getPackageManager>`, and those have to become `Function1<View, Unit>`. `ReceiptMessageAction`, `CloseScreenAction` and the other handlers need the same treatment so that `iconResource.read` gets one consistent type. I still need to check that `iconResource.read` really accepts a `Function1`. The `super(...)` arity passed to `Lambda` should stay 1. A test should confirm that clicking the button still opens the receipt only when the string is non-null, and that `invoke` returns `Unit`.